The poll model class exposes its question text through a field named `PollQuestion`, with a capital letter. That breaks the lower camel case used by its sibling fields such as `pollTitle`, `pollQuesId` and `myVote`. The field should follow the same naming convention, and every place that reads or writes it should keep working.

`PollQuestionInfo` holds poll data in public string fields. All of them use lower camel case except `PollQuestion`, which reads like a type name and sits oddly next to `pollTitle` and `pollQuesId`. In `PollActivity`, two response-parsing paths fill it from the `poll_question` key of the nested `poll` object. The view code then prefixes it with "Question: " and puts it in `questionNameTxt`. Behaviour is fine; only the name is off.

I'll rename the field to `pollQuestion` in the model and update the three usages in this activity: the display and both parsing loops. The JSON key stays the same, so nothing about the server contract changes. The class is `Serializable`, and renaming a field changes the serialized form, so any persisted or cross-version serialized instances would probably lose this value. That risk seems remote, but I should check whether these objects are ever written out. Other adapters or activities probably reference the old name too, so I'll search the whole project. The compiler will catch any misses since the field is public. A test only needs to confirm the parsed question text still reaches the label.